The apply-invite dialog setup in HomeActivity's ApplyInviteClickListener is hard to read because its locals have generic names. The inflated layout is called inflate, the id being looked up is i, and the code-entry field is editText. Anyone tracing the null-check ladder or the "Missing required view" exception has to work out in their head which view each name stands for. I want the locals renamed after what they hold so the flow reads on its own. Behaviour must not change: the same views are looked up in the same order, the same binding is built, and the same exception message is produced. Nearby dialog code is being tidied the same way, and this handler should match it.

Right now the listener logs the analytics event. When ViewUtils.isMainApp() is true, it inflates dialog_apply_invite into a local named inflate. It then looks up four children in a fixed order: etApplyInviteCode, tvCancel, tvDialogTitle and tvSubmit. A single int, i, is reassigned to each id just before its lookup. If every view is found, it builds DialogApplyInviteBinding by casting the root to LinearLayout, passing the four views plus a trailing 0, and wires up the submit and cancel listeners. If any lookup returns null, control falls out of the nested ifs to a NullPointerException built from inflate.getResources().getResourceName(i). That message names the missing view only because i still holds the last id tried.

Nothing here is broken; the problem is naming. inflate reads like a verb, i looks like a loop counter, and editText says nothing about which field it is. The other three views already carry their layout ids as names (tvCancel, tvDialogTitle, tvSubmit), so the edit text is the odd one out. My plan is to rename inflate to rootView, i to viewId, and editText to etApplyInviteCode, and to update the existing comment that explains what i tracks. rootView and viewId are the names I'm also using in JoinClassResolver, so the handlers will look alike.

I'm choosing a pure rename over restructuring, even though the code invites a shortcut. The four-level ladder could collapse into early returns, or the binding class could gain a bind helper. Early returns would either repeat the throw or need a helper to carry the failing id, which changes the shape of the code beyond what is asked. A bind helper would reach into the binding class, which this task doesn't need. The reassignment of viewId before each lookup has to stay exactly where it is, because the exception relies on it to name the missing view.

The edge case to check is the failure path. The exception must still read the resource name of the most recently assigned id, and the root cast to LinearLayout is unchanged. Other uses of these locals later in the method, such as how alertDialog is set up, probably need a look so no stray reference to the old names remains. A test should pin down that a complete layout yields a binding whose submit and cancel views carry the expected listeners. It should also check that removing one required view throws a NullPointerException naming that view's id. The non-main-app branch should still show the switch-app dialog.